When a seller saves a listing in the publish screen and has at least one image, the images go through the current background upload task. That handling is not right for this screen. Saving should upload the images through a task suited to this flow, with the "正在保存" progress dialog behaving as before.

Right now, when images has at least one entry, the save path shows the "正在保存" progress dialog and hands UploadImagesTask2 to ThreadManager.getLongPool(), passing the fragment, the image list and the two strings s and s1. The upload work and what happens after it live in that task, not in the fragment. So fixing how this screen uploads means changing which task the fragment schedules. Editing UploadImagesTask2 in place is the wrong fix because other callers probably share it, and changing it could break them. I'll add a dedicated ImageUploadTask5 with the same constructor shape and swap only this call site and its import.

The new task has to close the progress dialog on both success and failure, or the screen stays stuck on "正在保存". It also has to call back into the fragment on the UI thread. The empty-images branch stays as it is. A test should check that saving with one or more images schedules the new task with the same arguments, and that the dialog is dismissed after both a successful and a failed upload.